In ToastUtils, the shared toast keeps the duration it was created with. After a short toast has been shown, calling makeToastLong still shows it for the short time, and the reverse also happens. Each call should show its message for the duration it asks for.

ToastUtils keeps one static Toast so that a new message replaces the one on screen instead of stacking. The first call to makeToastShort or makeToastLong creates it with Toast.makeText and the matching length. Every later call only swaps the text with setText and calls show. The duration is therefore fixed by whichever method ran first, and the class comment even records this as a known quirk. Setting the duration on the reused instance in each reuse branch, with setDuration and the method's own length constant, fixes it and keeps the single-instance behaviour.

I prefer this to building a fresh Toast every time because that would bring the stacking back. The creation branch already passes the right length, so only the reuse branch needs the extra call. The comment must change to say that each call sets its own duration. A test should call the short method and then the long one, and check that getDuration is LENGTH_LONG. It should then check the reverse order.